When "take all" on the get-coupon screen is refused by the server (for example with "优惠券99已领完"), coupons from that attempt stay pending. The next single coupon the user takes then wrongly carries them along into the taken list and the count. A refused request should leave nothing pending, so a later tap records only the coupon actually taken. While the request runs, its progress dialog should not close on back.

In GetCouponFragment each tapped coupon is added to bonusLst as pending. Success moves every pending entry into the taken list. getCouponError removes only the last entry, and the comment admits it throws if the list is empty. That only fits a single outstanding tap. A take-all attempt probably leaves several entries pending, so after a refusal the earlier ones survive. The next successful tap then reports them as received and gets the "可领取优惠券" count wrong. I will have getCouponError clear bonusLst entirely and update the click-handler comment to match. This also removes the empty-list crash. I considered removing a matching type_id instead, but the error callback receives only a message, so there is nothing to match against. Any failure means nothing from that request was granted, so clearing everything is the honest state. This assumes a second request can't be in flight at the same time, which is why the progress dialog must not be dismissible by back. I still need to confirm how that dialog is configured.

The test opens the screen with coupons 3, 99 and 7 and taps take-all. It takes the latest dialog, presses back, and asserts the dialog is still showing. It waits for the 99 refusal toast, then taps the tv_is_have_coupon view of the third row. It expects exactly one posted event whose already_receive holds only "7", and a count of 2.